The initial private video call screen crashes when its Firestore reads go wrong. A failed read of the call-length counts or the static call video crashes the activity. So does a missing, zero or negative "number" field for the chosen time. The screen should quietly do nothing in those cases instead. This screen also uses a fixed placeholder salt string, when it should use the same salt value as the rest of the app.

In onComplete, both listeners check only task.getResult() != null. When a Firestore task has failed, getResult() throws rather than returning null, so an offline or denied read crashes the activity. I am adding task.isSuccessful() ahead of the result check in both the counts read and the Static_Call_Videos read. The same guard goes into the service that launches this activity. Next, getLong("number" + time) returns a boxed Long that is null when the field is absent, so calling intValue() on it fails. Even when it is present, Random.nextInt throws unless its bound is positive. I return early when the number is null or not greater than zero. Clamping to 1 would instead pick a video document that probably does not exist, so returning early is the better choice.

The saltString field is the literal "123". I am replacing it with the shared salt utility so this screen produces the same value as the others. That utility needs a look to confirm it returns a stable string at field-initialisation time. The other call activities are getting null-snapshot guards and one-shot listeners in the same spirit, so this screen should match them. Tests should cover three things. A failed first task leaves the activity untouched. A document without the number field, or with 0, makes no second query and does not throw. A successful read with a positive count still fetches a video and reads video_url, id and thumb_image.